The wallet screens build their layouts in code and pass bare numbers such as -1 and -2 as widths and heights when they create LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a wrong digit is easy to miss in review. The wanted outcome is that the wallet records list, and the related recharge, withdrawal, transfer-detail and red-packet screens, state their sizing with the framework's named size values. Layout behaviour must stay exactly the same.

In the records activity, each list entry is a vertical LinearLayout. It stacks a title, an amount label, an optional description when one is present, and a time label, then adds the entry to listContainer with a bottom margin. Every LayoutParams there is built with (-1, -2), meaning full width and content height. The numbers work, but they only make sense if the reader already knows the framework's constants.

I'm replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those names are inherited from ViewGroup.LayoutParams, so the values are identical, and the margins (dp(8), dp(7), dp(5), dp(10)) stay untouched. In the sibling wallet activities I'm writing ViewGroup.LayoutParams instead, because they already reference ViewGroup. Either qualifier resolves to the same constant. In this file I'll use the LinearLayout-qualified form, since LinearLayout.LayoutParams is already the type being constructed. The same sweep covers the other files: the toolbar-content params (-1, 0, 1), the weighted text columns (0, -2, 1), divider rows, and fixed-height buttons. Zero and dp values stay literal because they are real sizes, not sentinels. The longer constructor calls get wrapped onto a second line to keep line length reasonable.

No edge case changes behaviour, because the constant values are identical. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, so I'll check each call carefully. A test would just confirm that a rendered record item still measures full-width with wrapped height. A visual check of the records list and the other screens is probably enough.